ShareData.parse crashes on share payloads that leave out fields. If share_type is missing or not a number, parsing throws. If the "share" object is absent, parsing dies on a null dereference. reset() also leaves stale state: the QR code URL survives, and old platform entries stay in the list. Incomplete server data should parse to sensible defaults, and reset should return the object to a clean state.

Right now parse reads share_type with optString and hands it to Integer.parseInt. A missing key gives an empty string, so parseInt throws NumberFormatException, and nothing here catches it. The fix is to read it with optInt and a default of 0. That covers both a missing value and a non-numeric one without a try/catch. Next, optJSONObject("share") can return null, yet the code calls defaultPlatform.parse(shareObj) and shareObj.optJSONArray("platform") with no check. The second call throws a null-pointer exception outright. The first may pass null into PlatformShareInfo.parse; whether that copes with null still needs a look. I'll guard both calls and treat a missing share object as having no platform array, so the existing array-null check skips the loop.

reset() sets shareType, sharePicUrl and shareBgPicUrl back but forgets shareQrcodeUrl, so I'll clear that too. It also resets each platform entry but leaves them in the list. parse only appends, and findPlatform returns the first match, so reusing an instance after reset would keep finding emptied old entries ahead of the new ones. Clearing the list after the resets fixes that, and the comment near platforms.add needs updating to match. Tests should cover several cases: a missing or non-numeric share_type gives 0, a payload without "share" parses without throwing and leaves platforms empty, and reset followed by parse makes findPlatform return the newly parsed entries, with shareQrcodeUrl null after reset.